The beauty profile (hair type, skin type and so on) is shared by everyone who signs in on the same device. When a second person signs in, they see the first person's entries, and their own edits overwrite them. Each signed-in person should see only their own profile: empty at first, and unchanged when they sign in again.

Today the account view-model factory builds ProfileActions over a single SharedPreferences file, "beauty_profile". That file is used no matter who is signed in, so the beauty profile belongs to the device rather than to the person. I plan to name the file after the session's user_id, read from the secure prefs the session is stored in. When nobody is signed in, it falls back to the plain "beauty_profile" file, so a visitor keeps what is already there. Clearing the file on sign-out would also hide one person's data from the next, but it would lose the first person's profile, and the test expects that profile to come back. I still need to check that the ProfileActions model is rebuilt when the destination opens again after a sign-in. If it is kept across sessions, it would hold the previous user's file.

The test should pin down the whole round trip. First the existing `phone` signs in, finds the hair type empty, types "فر" and signs out. Then "09127770000" signs in, also finds it empty, types "صاف" and signs out. Finally `phone` signs in again and sees "فر". A private helper that signs in, reads hair_type, optionally types into it, goes back and taps "خروج از حساب" keeps the three steps short.